The market news filters screen sets up its toolbar and action bar through unclear one-letter calls such as a(toolbar), j(), a(...) and c(true). Nobody can tell from reading them what they do. The setup should read as plain AppCompat calls that set the title and show the up/home button, so the screen can be maintained like the others.

In onCreate the filters activity binds views, then installs the toolbar with a(toolbar) and fetches the action bar with j(). If that action bar is not null, it calls a(R.string.title_market_news_filter), c(true) and a(true). The name a is used both with a string resource and with a boolean, so the letters alone do not say which setting each call changes. I map each one by what the screen needs. The toolbar becomes the support action bar, and the title comes from title_market_news_filter. Home-as-up and show-home are both turned on, which matches the pattern in the market news activity and the toolbar MVP base class. I keep the null guard on the action bar, and I leave the rest of onCreate alone, including the missing-extra filter handling.

The same kind of rename is needed wherever these one-letter calls appear. That includes the settings and browser activities, which take the back-arrow indicator, and the fragments that call r(), a(Bundle) or e(...). A check should confirm that the filters screen shows its title and an up arrow, and that up navigation still works.